The filter result listener no longer builds against the rest of the crystal collection code. Crystal names and other string resources are now turned into text through a differently named call. The collection helper it used to copy results is going away. The compat lookup for filter data no longer hands back a typed value. The listener needs to follow these changes so that filtering and name sorting keep working.

Right now the listener reads the filter data from the result Bundle in one of two ways. When Build.VERSION.SDK_INT is above 33 it calls PackageCompat.getFilterData. Otherwise it calls the key-based getParcelable, and either way falls back to a default FilterData(). It copies the filtered sequence with CollectionUtils.toArrayList. It sorts with a locale Collator over crystalName.resolve(requireContext()). Other files are moving the string resource call from resolve to asString, in MixedListAdapter and SortComparator. That leaves this file calling a method that will not exist. The app.util helper is also being dropped. PackageCompat.getFilterData probably returns a looser type now, so the elvis fallback needs a cast to FilterData? to type-check.

I'll cast that result, switch to asString, and build the list with plain ArrayList(this). The standard constructor does what the helper did, so there is no reason to keep a utility import. The nullable cast keeps the FilterData() default when nothing is stored. The detached-fragment behaviour of requireContext is unchanged. A test should pin down both SDK branches returning the stored FilterData or the default, and the collator ordering of resolved names.